The daily-limit dialog listener still wires its subject-update request through cryptic short names such as m9.h_2, x9.i_2, u9.f_2, s9.a_2.c and the one-letter calls .m, .c and .b. It is hard to tell that these are an observable, a subscribe-time hook, a lambda observer and a disposables container. The code should read in the plain RxJava 3 vocabulary that other listeners in the app are moving to. Request behaviour and the result codes 11 and 12 must not change.

Right now the listener builds a map with the single user subject under "user_subjects" and passes it to ApiClient.api.setUserSubjects. It then moves subscription onto a background scheduler with .m(ga.a_2.b) and runs the result through ab.a_2.j. It wraps that with a subscribe-time hook that feeds CourseResultHandler with code 11. It subscribes an observer made of CourseDataHandler and ResultDispatcher, both with code 12, and finally adds that observer to viewModel.disposables. Every step uses opaque short names, so a reader has to guess what each one does.

I plan to spell each piece out as its RxJava 3 counterpart. The type becomes Observable. The scheduler call becomes subscribeOn(Schedulers.io()) and the empty action becomes Functions.EMPTY_ACTION. The hook becomes ObservableDoOnLifecycle and the observer becomes LambdaObserver. The single-letter calls become subscribe and add. LambdaObserver's constructor takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(), which probably matches what the short-named observer did internally. ab.a_2.j has no obvious RxJava name. Its role is unclear to me, so I keep it as it is rather than guess. I could switch to the fluent operators doOnSubscribe and subscribe(onNext, onError), but staying with the explicit internal classes mirrors the current structure one-to-one and keeps the ordering identical. The subscribe call still comes before the observer is added to the disposables.

The same translation applies to RepeatReviewClickListener, CardStatHostFragment and SettingRowClick, so the vocabulary stays consistent across files. A test should check that setUserSubjects is called once with the map. It should also check that the subscribe hook reports code 11, that success and error reach the handlers with code 12, and that the observer ends up in viewModel.disposables.